The parameters of `formatUnitOut` in `PoolAddressUnit` are named with single letters (`p`, `a`, `n`), and its doc comment refers to them the same way. Callers can't tell what each argument means without reading the body. The parameters and the comment should use descriptive names so the method is easier to call correctly.

Right now `formatUnitOut` takes `p`, `a` and `n` and writes them into `poolId` (32 bits), `addressingCode` (3 bits), and, when the addressing code equals 3, `numberOfAddressees`. The Javadoc says "When a is 3… n, addr and typ", which forces a reader to map letters to fields. The fix is a pure rename: `p` becomes `pool`, `a` becomes `code`, `n` becomes `count`. The comment and the three `setValue` calls change to match. `addr` and `typ` are short but already readable, so I keep them and leave the signature's order and types alone. That way no caller breaks, because Java binds arguments by position. Behaviour stays identical: the same offsets, widths, the `== 3` branch and the capacity handling.

Nothing else needs to change. A test would only confirm that output bits are unchanged for a code-3 case with several addressees and for a non-3 case.